Listeners for the prompt dialog's positive and negative buttons both have to implement a callback with the same generic name, so caller code does not show which button a handler is for. Callers want button listeners whose callback names say positive or negative, while existing listeners keep working.

Right now `DialogInterface.OnPositiveButtonListener` and `OnNegativeButtonListener` each ask for `onClickListener(View)`. In an anonymous class, a handler body does not say which button it belongs to. Renaming the interface methods would break every existing implementer, and the dialog probably calls `onClickListener` internally. So I'm leaving the interfaces as they are. Instead I'm adding two abstract static nested classes to `PromptDialog`. Each one implements one of the interfaces and forwards `onClickListener` to `onPositiveClick` or `onNegativeClick`. Any place that takes the interface type accepts them without changes.

I'm making the forwarding method final so a subclass cannot override it and skip the named callback. I'm making the classes static so they need no dialog instance. The clicked view is passed through unchanged. Existing callers can switch over gradually; screens that build a `PromptDialog` are worth a look. A test should check that a subclass passed as a button listener gets the named callback, with the same view, when the dialog calls its listener.